The screen-name resolver imports AboutFragment under the alias AboutUsFragment. That hides the real class name and makes the mapping to "ScreenGalneTec" harder to trace or search for. Refer to the fragment by its real name, with no change to the reported screen names.

ScreenNameResolver maps fragment instances to analytics screen names through a chain of type checks. One branch tests is AboutUsFragment, but that name is only an import alias for app.about.AboutFragment. Someone grepping for AboutFragment would miss this mapping, and the alias hints at a separate "about us" screen that does not exist. The same kind of aliasing shows up elsewhere, for example BlogFeedFragment imported as CropBlogsFragment and CommunityPhotoVH as CommunityPhotoViewHolder. Those are being cleaned up in the same pass.

The fix is to drop the alias and use AboutFragment in both the import and the type check. Only names change, so the branch still returns "ScreenGalneTec" and the order of the checks stays the same. I should confirm that nothing else in this file is named AboutFragment, so the unaliased import does not clash. A test resolving an AboutFragment instance should still get "ScreenGalneTec".